The sync fragment's data binding class does not fit the androidx data binding library. It imports its component and included-layouts types from an unclear `unnamed` package, and its variable and field-change methods (`v`, `q`) override nothing in androidx's `ViewDataBinding`, so it does not build against the real library. The embedded "login later" include also never tells this binding about its changes. The class should compile and behave as a normal androidx binding, like the other screens' bindings.

Right now `FragmentSyncBindingImpl` pulls `DataBindingComponent` and `IncludedLayouts` from the `unnamed` package, with a 24-slot `sIncludes` table. Its two `@Override` methods are `v(Object)` and `q(int, int, Object)`. androidx's base class declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so neither method overrides anything and the abstract methods stay unimplemented. I'll import `DataBindingComponent` from androidx and use the nested `ViewDataBinding.IncludedLayouts`. I'll rename both methods to the library's signatures, keeping their bodies: `setVariable` still returns true for any id, and `onFieldChange` still sets 0x1 only for local field 0 with fieldId 0. The order of `fieldId` and `object` changes in the new signature, but the body uses them by name, so the logic holds. The same renames, along with `o` becoming `mapBindings(null, root, …)`, need applying across the other binding classes, such as the dialog, profile, settings and dashboard-sleep ones.

Separately, the constructor passes `viewLoginLater` to the superclass but never registers it as a contained binding, so changes inside the include never reach this binding. I'll call `setContainedBinding(viewLoginLater)` there instead of hand-wiring listeners, because that is the library's own path for includes. I still need to check whether a null include is tolerated. A test should check that the class compiles against androidx, that `setVariable` returns true, and that `onFieldChange(0, x, 0)` returns true while other pairs return false. It should also check that a rebind requested inside the include reaches this binding.